The client views read their filter and first-use-help preferences with key strings typed inline, for example in the player list's init. A mistyped key gives a filter or help flag that never matches what was saved, with no error. Each view should use one shared definition of each preference key.

In the room's player list, init() reads mFiltrerAmisEtMoi and mFiltrerFini by calling Preferences.getInstance().getBoolean with the literals "CLE_FILTRER_JOUEURS_SALLE_AMIS_ET_MOI" and "CLE_FILTRER_JOUEURS_SALLE_AYANT_FINI". The same pattern appears in the friends view, the rooms list, and the afficherAidePremiereUtilisation calls of the welcome, duel, tournament and global chat views. The writing side, probably the filter dialogs, must spell each key the same way, and nothing checks that. I will move the keys into a PreferencesConstantes class in the presentation util package and reference them everywhere. I prefer this to adding named getters on Preferences: callers keep their existing getBoolean calls, and the help calls can still pass a key.

The constant values must stay identical to the current strings, or preferences users have already stored become unreachable. The friends view is the case to check: it currently reads "CLE_FILTRER_AMIS_CONNECTES" and will use a constant named CLE_FILTRER_AMIS_NON_CONNECTES. I need to confirm which key its filter dialog writes. A test should save each filter through its dialog and check that the view's init() reads the same boolean back.